The device-meetings list hardcodes its page size of 10 in two places: the pager configuration in MetScreenViewModel and DeviceMeetingsPagingSource's own PAGE_SIZE. They can drift apart silently. The size should be defined once so both parts, and anything else fetching meetings, always agree.

Right now MetScreenViewModel builds its Pager with PagingConfig(pageSize = 10). Separately, DeviceMeetingsPagingSource declares a companion PAGE_SIZE of 10, which it probably uses to compute offsets or next keys. Nothing ties the two together. If one changes, Paging asks for one load size while the source pages by another, and items can be skipped or repeated between pages. I will move the value into one shared constant in the util package, DEVICE_MEETINGS_PAGE_SIZE. The view model's config and the source's PAGE_SIZE will both point at it. I keep PAGE_SIZE as an alias so existing references inside the source still compile.

I could instead have the view model read DeviceMeetingsPagingSource.PAGE_SIZE directly. That would tie the UI config to the source's internals, and a util-level constant can also serve the request layer. Other callers of the meetings endpoint probably need to switch to the shared constant too, and that still needs a look. The value stays 10, so behaviour should not change. A test should check that the pager's page size equals the source's PAGE_SIZE and that consecutive loads neither overlap nor leave gaps.